After directions are computed and the trip distance is updated, the "distance updated" snackbar with its cancel action should be anchored to the activity's main container view rather than the coordinator. Java callers such as the distance click listener need plain field access to this coroutine's view model.

Today, once directions come back, ComputeDirectionsCoroutine saves vm.request.distance as previousDistance. It then waits for the started activity through vm.awaitStarted() and calls Snackbar.make on activity.binding.coordinator. The cancel action writes previousDistance back into vm.requestData. I want the snackbar attached to binding.container instead. I'll fetch the activity through the view model's awaitActivity, which is typed as returning MileageActivity and simply delegates to awaitStarted. That way the suspend-and-wait behaviour stays the same and the call site reads more clearly. The capture of previousDistance has to keep happening before the update, so that cancel still restores the earlier value.

The Java DistanceClickListener currently reaches the model through holder.getVm(). It will read holder.viewModel directly, so I'm exposing vm as an @JvmField named viewModel. I'm keeping the vm constructor property because the Kotlin code here uses it. A test should check that the snackbar is created on the container view, and that pressing cancel puts the previous distance back into requestData.